The DAO accessors on AppDatabase are cross-named: `userPrivateDataDao()` yields the reminder DAO, `dayLogDao()` the user-private-data DAO, and `reminderDao()` the day-log DAO. Every caller has to remember the mismatch, which misleads readers and invites wiring mistakes. Each accessor should be named for the DAO it returns.

Today AppDatabase declares `ReminderDao userPrivateDataDao()`, `UserPrivateDataDao dayLogDao()` and `DayLogDao reminderDao()`. Its doc comment even warns that the return type, not the name, says which DAO you get. AppDatabase_Impl mirrors this with fields and lazily built, double-checked accessors under the same crossed names. So DaoTest reads as if it assigns the wrong DAO to each property, yet it compiles only because the names are swapped. I want to rename the accessors and fields so that each name matches its type. That is cleaner than keeping the names and adding more comments. The double-checked locking stays as it is.

Since the types do not move, any caller that is not updated keeps compiling through the other renamed names and gets a type mismatch only where the type is declared. A bare `val users = db.dayLogDao()` would quietly pick up the wrong DAO, so I have to rewrite every call site. That covers AppComponentImpl's providers and AccountRepository wiring, plus DaoTest, AccountTest, HomeJobsTest, AlarmsTest and probably others. `getExerciseDao` is misnamed too, but callers depend on it, so I leave it for now. DaoTest should check that each DAO round-trips its own entity.